Entity classes can register only their explicit attributes with their definition. Derived and inverse attributes from the schema, such as geometric_representation_item's dim or b_spline_surface's u_upper and v_upper, have no attribute object and cannot be looked up or evaluated. They should be registered with their schema expressions so they can be found and computed like explicit ones.

Right now CEntity offers initExplicitAttribute, which only returns a slot from definition.explicit by index. That works because explicit attributes sit at fixed positions. Derived and inverse attributes are different. They have no value slot, and what defines them is an expression over the instance. So the dictionary needs an attribute type that carries a name, its parent definition and an Expression evaluated on the instance value. CEntity_definition also needs a list of these, so the definition can find them by name. Inherited ones have to be found through the supertypes as well.

I'm adding a protected static initDerivedAttribute beside initExplicitAttribute. It creates the attribute, appends it to definition.derived and returns it, so generated classes can hold it in a static field the same way they hold explicit ones. I chose registration by name over an index because there is no slot to index. The calls must run after initEntityDefinition in static initialisation order. Tests should check that findDerived returns the own attribute and an inherited one, that it returns null for an unknown name, and that evaluating u_upper gives SIZEOF(control_points_list) - 1.